The ship actions dialog hardcodes the Earth Jump and Corp HQ Jump cost of 2 BlackDollars. It also hardcodes Sol's position as sector (39, 39). If the shared game settings change either value, the client falls out of step. It would then let through or block jumps wrongly, or misjudge whether the player is already at Earth. The client should follow the shared settings for both.

In ShipMyActionsDialog, the Earth Jump handler compares Game.BlackDollars against a literal 2. If funds are short, it posts a sticky event and opens the purchases dialog. Otherwise it checks Game.MySector against a literal (39, 39) and sends RequestEarthJump(false) only from outside that sector. The Corp HQ Jump handler also checks against a literal 2. Since no other code file changes, the shared library's Settings class probably already defines EarthJumpBDCost, SolX and SolY. I want to read those instead of keeping copies of the numbers, so a change in one place covers both client and server. Reading Settings is better than adding local constants in this class, which would only move the duplication.

The Corp HQ Jump reuses EarthJumpBDCost. That matches today's behaviour, where both jumps cost 2, but it is worth confirming that Settings has no separate Corp HQ cost. The event messages still say "2 BlackDollars". They should probably be built from the setting too, or at least get a follow-up look. A test should pin down the boundaries. A balance exactly equal to the cost goes ahead, and one below it opens purchases. Standing at (SolX, SolY) sends no request, while differing in either X or Y does.